The calculator's first-run guides are hard to read and get in the way. A guide's explanatory text runs off the right edge of the screen when it starts partway across instead of wrapping. Its text can also sit over the control it describes, and its corner marks cover that control. Each guide, for the base calculator, the advanced calculator and the watch group, should wrap its text within the screen and place it below its target. The target should stay visible so the user can see what is being pointed at.

GuideView is a FrameLayout overlay added as the decor view's last child. Its custom text view is placed offsetX from the left edge. The overlay measures that child only through FrameLayout's normal onMeasure, which gives it the full overlay width. When offsetX is large, the text lays out wider than the room to its right and is clipped at the screen edge instead of wrapping. I plan to override onMeasure, call super, and then re-measure customGuideView. Its width will be AT_MOST the measured width minus offsetX, clamped at zero, and its height UNSPECIFIED so wrapped lines can grow downward. That fixes the width where it is decided. Padding or margin hacks in the layout would break for targets at different horizontal positions.

The placement below the target and the corner marks sit in onLayout. The comment there says the target is already laid out by then. I still need to check that the text's top lands at or below the target's bottom, and that the marks only overlap the target's edges.

The test opens the calculator and takes the decor's last child as the guide for each of baseCal, advancedCal and watchGroup in turn, tapping gotIt to move on. It converts the target's window position into the guide's coordinates. It asserts three things. The custom view's measured width fits within the guide width minus its left. Its first child's top is at or below the target's bottom. Every other child (each mark) either misses the target or covers less than a tenth of its area.